The group menu's entry 12 in the bookmark screen does the wrong thing. After I pick groups in the group chooser, it moves their bookmarks into the group whose menu I opened. What it should do is delete the chosen groups along with their bookmarks. Because this throws data away, it must first ask me to confirm, with the chosen group names shown. Cancelling must leave everything as it was. Like the other group-delete entry, it must never remove every group: if I pick all of them, I get an error message instead of a prompt. Picking nothing does nothing.

Today EcBlockGroup.accept loads the bookmark map once. For each chosen group id other than the opened one (groupId), it loads that group's position list and fills BookmarkAct.newNames with an array of nulls, so each bookmark keeps its name. It then calls BookmarkAct.applyNewNames to move the list into groupId, and finally calls act.reloadGroups. That is a merge, not the delete this entry is meant to perform, so I am rewriting the body instead of patching the loop.

Deleting is destructive, so accept should only build and show a dialog. The work happens after confirmation. If groupIds is empty I return at once; the current code would still call reloadGroups, which is pointless. The dialog title is the chosen names joined with a comma. If groupIds.size() is at least activity.groupMap.size(), every group is selected, so I show R.string.ba_group_delete_err with only an OK button (BookmarkDialogClick 27). Otherwise I show R.string.ba_group_delete_prompt, with OK wired to DialogClickListener3 kind 6 carrying this and groupIds, and cancel wired to BookmarkDialogClick 28. I do not run the deletion inline here. Going through the existing listener and dispatch path probably keeps the heavy file work off the dialog callback. I still need to confirm that kind 6 reaches DispatchTask 12, that it calls BookmarkAct.deleteGroup for each id, and that DispatchTask2 21 rebuilds the pages afterwards.

Unlike the old loop, I no longer skip the opened group. It can be deleted too, and DispatchTask2 21 then has to drop its cached page, which is why I keep its id. I rename the fields to activity and index because the downstream handlers probably read them under those names. I need to check every reader of the old act and groupId fields.

A test should pin down four things. An empty selection shows no dialog. Selecting all groups shows the error and deletes nothing. Cancel leaves groups and bookmarks intact. Confirming removes exactly the chosen groups with their bookmarks, including the opened one, and the remaining pages refresh.